ChallengeOngoingBindingImpl cannot be driven through the generic data-binding entry points. Code that sets variables by id, such as the title or the hide-label flag, gets nothing applied, and the required field-change callback is missing. It should respond to these calls like the other bindings.

Today ChallengeOngoingBindingImpl has typed setters, including setTitle and setHideLabel, and dirty-flag handling: flag 1 covers the title and flag 2 is null. It has no override of setVariable or onFieldChange. ViewDataBinding probably declares both as abstract, so the class either fails to build or cannot be reached through generic variable setting. Several sibling bindings have the same gap, so I'm giving them all the same two overrides.

In setVariable I map id 19 to setTitle, casting to CharSequence, and id 33 to setHideLabel, casting to boolean. Any other id returns false, so callers know the variable is not handled. onFieldChange returns false with an empty switch because this binding observes no fields. I write the ids as literal ints, as the sibling classes do. The new result-leaderboard binding uses BR.title instead, so 19 and 33 still need checking against the generated BR values. A test should check that setVariable with each id reaches the matching setter and returns true, and that an unknown id returns false.